When the server returns search hot-word groups that have no label, the search input page opened from the home page needs defined behaviour. With no labels there is nothing to name a type tab, so the page should show no type tabs, keep the search type it was opened with, and still display that type's hot words in the grid. That grid is currently untested for this case.

The existing tests open SearchInputActivity with a search source, wait for the hot-word grid (tag_grid, a FixGridLayout) to fill from the stub server, and check that tapping a word opens SearchResultActivity. They all rely on the stub's search_hot_words rows carrying labels, which is probably what produces the tabs in search_type_tab_layout. Nothing pins down what happens when every group arrives with an empty label. A plausible regression is that the page builds blank tabs, or drops its type and shows an empty grid. I want this case fixed in a test so that later changes to how tabs come from the hot-word data cannot quietly break it.

I would rather blank every label in the stub store than add a separate fixture. Looping over StubServer.store().list("search_hot_words") and updating each row with a mutable HashMap keeps the rest of the data as it is. The test opens the activity with KEY_SEARCH_SOURCE "homePage" and waits until the grid has children. It then asserts a tab count of zero and that the first hot word is "上门美甲", which I take to be the stub's first word for that type. I still need to check that the stub store is reset between tests, so the blanked labels do not leak into other tests.